The download-status coroutine in the updater, like its sibling coroutine classes, is written against opaque base types. Its superclass is la.h, its interface is ta.p_2, and its entry points are called c, j and l. That makes it hard to read and hard to match with the standard Kotlin coroutine contract. It should speak the standard suspend-lambda vocabulary so maintainers can follow how it is created and resumed.

QueryDownloadStatusCoroutine extends la.h and implements ta.p_2. Its c(scope, continuation) calls j(continuation, scope), casts the result and runs l(Unit) on it. That l queries the DownloadManager by downloadId and produces a status triple. The names and the parameter order of j are unclear. The order is reversed relative to Kotlin's create(value, completion), so the class is easy to misread. The sibling coroutines (SocketReadLoop, EnqueueDownloadCoroutine, ClearDownloadCoroutine, i_2) are being moved the same way. This class should match them: it will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>.

I'm renaming rather than wrapping. Adapter methods that forward c/j/l to the standard names would leave two vocabularies in one class and keep the confusing argument order alive. So invoke replaces c, create replaces j, and invokeSuspend replaces l. The main trap is create's parameter order: the scope comes first, then the continuation. invoke has to pass them in that order, and the cast to CoroutineScope has to land on the first argument. The body of invokeSuspend stays as it is, still calling na_2.b on the incoming result before the query. Anything that calls c, j or l on this class probably needs a look and a rename too. A test should launch the coroutine for a known download id and confirm that it returns the status triple, or null when the id is unknown. That exercises the dispatch through invoke, create and invokeSuspend.